Fragments across the app, GuideFragment among them, call the fragment framework through opaque method names such as K3, M2 and H2, not the standard lifecycle and accessor names. The code is hard to read, and overrides may not line up with the Android Fragment API. These should use the usual names so the behaviour is clear and stays maintainable.

GuideFragment currently overrides K3 to call super and unbind its ButterKnife unbinder. It uses M2() to read the arguments bundle and H2() to get the host activity, both for starting MainActivity or LoginActivity and for finishing the activity. These names don't say what they are. From how they are used, K3 is the destroy-view hook, M2 returns the arguments and H2 returns the activity. I will rename them to onDestroyView, getArguments and getActivity. Keeping local aliases or wrapper methods would leave two vocabularies side by side. The same renaming is happening in the sibling fragments: FindFragment, ContactFragment and SaoleiCaiGameFragment use O2 for getContext, j3 for getView, X3 for onResume and H3 for onCreateView. So SimpleFragment and the other base classes probably need to expose the standard API, and that still needs checking.

Behaviour should not change. A missing arguments bundle still throws in initView. The background still defaults to resource 0. The host activity is still finished on either branch, and getActivity() is assumed non-null there just as H2() was. A test should check that the button is visible only when showButton is true, that a click routes by toMain, and that unbinding still happens in onDestroyView.